The book-now map screen talks to Google Maps and location services through internal Play Services classes and hand-rolled wrappers. It builds raw parcels with numbered binder transactions, unwraps marker tags by hand, and reaches into private fields of the bottom-sheet behaviour. This is fragile: any Play Services or Material update can break it without a compile error, and the code is hard to read. The screen should behave exactly as it does now: same map style, no map toolbar, the same starting camera, info-window taps opening the booking card, and the same sheet behaviour. It should get there only through the public Maps, Location, Material and AndroidX APIs.

Today the fragment holds a `GoogleMapWrapper` and uses several internal helpers. It gets a location client by constructing `zzbp` directly. It styles the map through `MapStyle.fromRawResource` and turns off the toolbar through an `ActionBarHost`. It moves the camera with `ArrayUtils.newLatLngZoom`. The info-window click callback is registered by writing a `MapReadyCallback` into a parcel and sending transaction 32 on the map delegate. Each marker tag is read by calling `zzh()` on the marker delegate and unwrapping it with `ObjectUnwrapper`. Both paths wrap `RemoteException` in `RuntimeRemoteException`. The bottom-sheet listener goes straight into the behaviour's `W` list after a `contains` check. None of this is a supported surface, which is the root of the fragility.

Each piece has a direct public counterpart, so I map them one for one rather than writing a new wrapper layer. The field and the `onMapLoaded` parameter become `GoogleMap`. Styling uses `MapStyleOptions.loadRawResourceStyle`, and the toolbar is turned off with `UiSettings.setMapToolbarEnabled(false)`. The camera moves with `CameraUpdateFactory.newLatLngZoom` at the same zoom of 10 and the same antimeridian-aware centre. For this box that centre is latitude 25.3305365 and longitude 51.1282155. Transaction 32 is the info-window click hook, so it becomes `setOnInfoWindowClickListener(this)`, and the try/catch around it goes away. `onInfoWindowClick` now receives a `Marker` and reads `marker.getTag()`. `onCameraChange` takes a `CameraPosition`. The last listener step becomes `setOnCameraChangeListener(this)`, because info-window clicks are already covered. The null re-checks of `this.map` stay as they are.

The surrounding calls follow the same pattern. The location client comes from `LocationServices.getFusedLocationProviderClient(activity)`, and its result is still discarded as before. The unused `LocationApi.version` read goes. `ContextColors.getColorStateList` becomes `ContextCompat.getColorStateList` for the accent_blue and bg_color1 button tints. The light status bar is set through `WindowCompat.getInsetsController(...).setAppearanceLightStatusBars(true)`. I still need to confirm whether the old `setLightBars` also lightened the navigation bar, because if it did, that is a visible difference. The map fragment is now found with `getChildFragmentManager().findFragmentById(R.id.map)` instead of through the binding's container view.

For the sheet I call `addBottomSheetCallback`. The existing comment says an equal listener is not added twice. I believe the Material method does its own `contains` check, but I want to verify that before relying on it, so the comment stays true.

Other places change alongside this. `SampleMap`, `LocationPickerFragment` and `LocationUpdateCallback` move from the same wrappers to `GoogleMap`, `CameraUpdateFactory` and the other public types. `BookNowMapBinding` gains an extra trailing constructor argument, so this call site now passes `3`. What that argument means is unclear, and I need to check it against the binding's definition. The `maps.*` listener interfaces must now declare the public types, or the overrides here will not compile.

A test should pin down the following. Loading the map applies the raw style, disables the toolbar, and moves the camera to the computed centre at zoom 10. The fragment is registered as the info-window click listener. Clicking a marker with a null tag does nothing. Tags of type "Event" and "Venue" produce the matching tint and the matching date and location row visibility. Registering the same sheet callback twice must leave a single entry.